In the form view/forward screen, rebuilding the field views leaves stale entries behind, so later per-field changes such as toggling edit mode hit the views from the first build rather than the ones on screen. Also, when the submit request fails, the screen stays stuck: loading is shown, the right button is disabled, and no message appears.

In buildFieldViews, contentContainer.removeAllViews() runs, but fieldViews keeps growing with each call. setFieldEditable(i, ...) and other index lookups then resolve position i to the TextView from the first build, which is no longer attached. The existing comment even says this. Clearing fieldViews at the start, right after removeAllViews, keeps the list's indices matched to fieldList for the current build. I'll update the comment to say so. Clearing the list is simpler than reusing views or indexing from the end of the list. A test should rebuild twice and check that fieldViews.size() equals fieldList.size(), and that toggling editability changes the visible views.

The request callback's onError is empty. Whatever showed the loading dialog and disabled the title's right button beforehand probably never gets undone on failure. I'll mirror the cleanup the success path likely does: showLoadingDialog(false), getTitleHeadFragment().setRightEnabled(true), and a ToastUtils.showToast(message) so the user sees why it failed and can retry.